The shared base classes and preferences object now expose their accessors, including the fragment router, as plain methods rather than properties. Property-style callers no longer compile. The tab root fragment still reads the router as a property and needs updating. The app must build again, with tab root setup and back-to-root navigation working exactly as before.

Right now the tab root fragment picks a root screen by `rootFragmentName`. HOME maps to Screens.Home, CATALOG to EnterCatalog, SHOP to Cart and ACADEMY to WineAcademy. It calls `router?.newRootScreen` on setup and `router?.backTo` in `backToRoot`. Any other name, including null, does nothing. Those `router` reads use property syntax. The router on the base fragment is probably now reached through a method, so that syntax stops resolving. The same shift shows up elsewhere. MainFragment and MainActivity move to calling the router getter on RootFragment and MainFragment. The sharedPrefs flags become calls like `isAuthorized()`. The logout listener becomes an explicit LogoutListener object.

I could add a Kotlin property that forwards to the method so these lines stay untouched. That would make this file read differently from every other caller, so I'll just call the getter directly. The result can still be null, so I keep the safe-call: a missing router stays a no-op, as it is today. Behaviour should not change at all. A test should check that each of the four constants sets the right root screen and that `backToRoot` returns to the matching screen. It should also check that an unknown or null name triggers no navigation.